ViewPost no longer builds now that the shared helpers it depends on have moved to Kotlin. The preferences manager exposes the current user's id, name and picture as properties instead of getter methods, and the link-preview cache helpers now expect the database passed in explicitly. ViewPost needs to follow these new APIs, and an unused JSON import should go. Its behaviour must not change: cached previews still show without a network call, likes and comments still send the same fields, and no push goes out for the user's own posts.

ViewPost reads the signed-in user through Java-style calls: prefsManager.getId() when building the form maps for react_to_post, add_comment and get_post, and getName() and getPic() for push notifications and for the optimistic Comment added to commentsList. For link posts it opens with (getDatabase()) and calls hasMeta(link), getMeta(link) and, in the fetch's success callback, setMeta(meta). It also imports com.beust.klaxon.array, which nothing in the file appears to use.

The problem is that the helpers changed underneath it. PrefsManager is now Kotlin with id, name and pic as properties, and Signup already assigns prefsManager.id directly. So the getter calls have to become property reads. The meta cache helpers now take the database as their first argument. Inside the with block, this is the database, so hasMeta(this, link) and getMeta(this, link) are the direct fix.

setMeta needs more care. It runs inside the onSuccess callback, and that callback is probably an object implementing ViewListener, so a bare this there would mean the listener, not the database. I'll use this@with to name the with receiver explicitly. I could call getDatabase() again inside the callback instead, but the labelled receiver keeps the read and the write on the same database instance. It also fits the existing note that the meta is stored under the post's own link so the hasMeta lookup matches next time. The unused klaxon import goes, as does the one in Signup. In Signup, wrapCast<Int>() can drop its explicit type now that the target property fixes it.

Everything else should stay as it is. Status is still 1 for a like and 2 for an unlike. The post_id and user_id fields are unchanged. The own-post checks still compare the stored id with userId and authorId, so users get no push for their own likes or comments. The comment time still comes from TimeUtils.getPhpDate(). One thing I need to confirm: prefsManager.id must have the same type the getter returned, otherwise those inequality checks change meaning silently. I'm not touching the comment push that re-reads add_comment after the field may have been cleared. It is out of scope here, and I'll leave the existing comment about it in place.

Other callers of getId(), getName(), getPic() and the one-argument meta helpers elsewhere in the project probably need the same treatment, so I'll search for them. The Comment and post model types have also become Kotlin data classes. Positional construction like the Comment built here still matches the name, picture, date and comment order. The wrapCast() calls on name and pic are kept so the Comment arguments still come out as non-null Strings.

For tests, the cache path matters most. A link whose meta is already stored should hide link_holder and fill link_view with no request made. A fetched preview should be saved under linkPost.link, so a second open takes the cached path. Reacting should post user_id equal to the stored id. A like on one's own post, where the stored id equals userId, should produce no push. A comment should add an entry using the stored name and picture, and should send the comment text read before the field is cleared.